Renderers' createViewHolder is declared to return a plain RecyclerView.ViewHolder, even though each one builds a typed data holder. Callers lose the data type and have to cast. The renderers should advertise the precise holder type for their model so the code reads and checks correctly at compile time.

Right now ImageTextType18ViewRenderer overrides createViewHolder with RecyclerView.ViewHolder as its return type. The same loose signature appears in many sibling renderers. Several of those visibly wrap their view in BaseDataViewHolder, and this one probably does the same. Because of the wide declared type, the generic data parameter gets thrown away at the API boundary. I'll narrow the return type to BaseDataViewHolder<ImageTextSnippetDataType18> and import BaseDataViewHolder from the atomiclib package. Kotlin allows a covariant return type on an override, so I can narrow it without touching the base signature, as long as the body really returns that holder type. That still needs a look.

The same edit runs across the other renderers, each parameterised with its own model class. The RecyclerView import may still be needed elsewhere in the file, so I'll check before removing it. Behaviour shouldn't change: sizing from items_per_screen_image_text_type_18 and getViewWidth() stays as is. The main check is that everything compiles. A test could assert that the created holder is a BaseDataViewHolder bound to ImageTextSnippetDataType18.